The mine tab's "visitors" and "footprints" entries open history lists. Each row names the other user but does not say when the visit happened or, for visitors, how many times that person has come by. That is the information people look for on these pages. Each history row should show how long ago the latest visit was, as a relative phrase such as "刚刚" for a visit just now. Visitor rows should also show the visit count as "第N次来访". The footprint list needs the time too. Repeat visits by the same person should appear as one row, not several.

Tapping user_audience_fl or user_foot_fl on the mine tab opens a page with a list_rv RecyclerView. Its BaseRVAdapter fills with PostUser items. The rows identify the user through history_user_name_tv, but I see nothing that carries a visit timestamp or a visit count through to the row. So I need the data, the model and the row layout to agree. The backend query probably has to group visits per visitor and return the latest created_at along with a count. PostUser, or whatever it deserializes into, has to expose both. The row needs a time view, history_time_tv, and a count view, history_count_tv. The binding code and the layout still need a proper look before I touch them.

I want the count to come from the server's aggregation, not from counting rows on the client. The client only ever sees one page of results, and collapsing duplicates locally would break paging and give wrong totals. The relative time should go through whatever existing formatter produces strings like "刚刚", so these rows match the rest of the app. I should not write a new ad-hoc formatter.

There are a few edge cases. Two visits from the same person should produce one row with a count of 2, and its time should be the latest visit. Visits go in opposite directions: bob visiting alice is alice's visitor, and alice visiting bob is her footprint, so the two lists must not mix. The count text belongs to the visitor side. On the footprint row I only commit to the time. I also need to decide whether the count view is hidden or left empty for footprints, and whether a first visit reads "第1次来访".

For the test, I'll seed the TestServer store directly. A small helper inserts rows into the "visits" table with user_id, visitor_id and created_at set to store.now(), which should make the time render as "刚刚". The scenario is that alice logs in, bob visits her twice, and she visits bob once. The test opens MainActivity, switches to the mine tab and idles the main looper. Then it opens each history page from its entry and waits until the adapter's first item is a PostUser and its view holder is bound, because loading is asynchronous. It asserts the name "bob", the time "刚刚", and on the visitor row the text "第2次来访". Those assertions cover the time format and the count text.